The start screen and the consent dialog code in the startup activity use throwaway local names such as aa, xx, sname_1, sname_2, index_1 and index_2. Reading the span setup, you cannot tell which string is the privacy policy title and which is the user agreement title, or which offset belongs to which link. That makes mistakes easy when someone edits the consent wording or the links. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same animation, same text, same clickable ranges, same URLs.

Right now onCreate inflates the start layout, loads R.anim.start_alpha into a local called aa, starts it on the root view and attaches an AnimationListener. Further down, the consent dialog builds a SpannableStringBuilder. The long consent paragraph sits in xx. The two bracketed titles are in sname_1, the privacy policy "《隐私政策》", and sname_2, the user agreement "《用户协议》". The span offsets are index_1, taken with indexOf, and index_2, taken with lastIndexOf. Each offset feeds a ClickableSpan whose onClick calls goUrl with a different comefrom value.

Nothing is broken. The problem is readability. The numeric suffixes run against the order of the declarations, since sname_2 is declared first. Only the comments "//隐私政策" and "//用户协议" tie each number to a document. If someone swaps the wording or moves a link, they have to cross-reference by hand.

I'll rename each local to describe its content. aa becomes fadeIn, because the resource is an alpha animation and the comment above it says the splash fades in. xx becomes consentText. sname_1 and sname_2 become policyName and agreementName, and index_1 and index_2 become policyStart and agreementStart. I considered pulling the titles or the paragraph into string resources or constants. That would be a bigger change and would touch resources outside this file. The consent paragraph is also already duplicated in a setText call just above. Folding those two copies together is tempting, but it is a separate change, so I'm leaving it alone and keeping this a pure local rename.

The edge cases are about keeping semantics identical. The policy offset must still use indexOf and the agreement offset lastIndexOf. The phrase "《隐私政策》和《用户协议》" appears early in the paragraph. With lastIndexOf, the agreement link lands on the last occurrence of its title in the text. I keep the call as it is rather than "fixing" it in passing. Each span end stays start plus the matching title's length, and the flags argument stays 0. The renamed variable must also be the one passed to startAnimation and setAnimationListener, so the listener still fires on the animation that actually runs.

Every name is method-local, so nothing else in the project references them. Only the uses inside this activity need updating, and the compiler will catch any I miss. The URLs, the string literals and the setMovementMethod call stay untouched.

For a test, I'd open the consent dialog and check two things. Tapping the "隐私政策" span should call goUrl with comefrom 隐私政策, and tapping the "用户协议" span should call it with comefrom 注册. If the spans are checked programmatically, their start and end positions should equal the indexOf and lastIndexOf results for each title. A quick launch should also confirm the splash still fades in and the listener callbacks still run.